The external location, storage credential, catalog and ACL command traits each carry their own identical copy of the helper that fetches the session's managed catalog. The copies can drift apart, and each new command family repeats the same boilerplate. Define the lookup once and share it across all managed-catalog commands, with no change in behaviour.

Right now ExternalLocationCommand extends LeafRunnableCommand with IgnoreCachedData. Its body holds only a protected managedCatalog(sparkSession) that reads sparkSession.sessionState.managedCatalogSessionCatalog.managedCatalog through the SessionStateEdgeOps implicit. StorageCredentialCommand, CatalogCommand and AclCommandV2 carry the same helper, word for word. I will pull it into one unsealed trait in the command package that extends LeafRunnableCommand and holds the helper. The sealed family traits then extend it. I leave IgnoreCachedData in the families that have it and do not put it in the shared trait, because AclCommandV2 never mixed it in, and adding it there would change how ACL commands treat cached data.

In this file the ManagedCatalog, SessionStateEdgeOps and LeafRunnableCommand imports become unused, so I drop them and keep ExternalLocationInfo. The subclasses still call managedCatalog(sparkSession) under the same name and with the same protected access, so their bodies stay as they are. The existing command tests should still pass unchanged. The main thing a compile has to confirm is that each family still resolves managedCatalog and, where expected, still is an IgnoreCachedData.